The wrapper keeps two static references to the running Start activity, Start.instance and Start.activeInstance, and different code reads different ones. UtilsWrapper's fallbacks in getAppProperty and getContext read Start.instance. If only the other reference is set, those helpers skip the Start activity and fall through to MainActivity, then to "" or null. Everything should resolve the Start activity the same way.

Today getAppProperty(String) first uses appContext if it is an Activity. Next it tries Start.instance, then MainActivity.instance, and it returns "" when none of them applies. getContext follows the same order and ends up null when nothing is set, so getActivity is null too. Some code already goes through Start.activeInstance, for example the DialogCleaner call in UnlockRequestThread. Because both fields exist, they can disagree about which Start activity is live. When they do, these helpers silently pick the wrong source or none at all. I am settling on Start.activeInstance because part of the code already trusts it. Keeping both fields in sync would leave the same trap open for the next caller.

Within this file I switch only the middle fallback, and I update the comments that describe the order. The appContext-first check and the MainActivity fallback stay exactly as they are, and so do the "" versus null return values. Every other Start.instance reader has to move as well: the dialog listeners, timers, tasks and layout threads. Federation_Demo also reads Start.context and needs the same treatment. I still need to look at whether anything sets Start.instance after this. A test should cover three cases: with appContext null and only activeInstance set, getContext returns it; with activeInstance null it falls to MainActivity; with all of them null, getAppProperty returns "" and getContext returns null.